The runnable that stores processes under a new id and opens the processing screen still points at the old helper names. The shared helpers for argument errors, for dropping expired batches, and for listing running conversion ids have been renamed or moved across the project. Until this file follows them it will not build, so no conversion can start. Its behaviour must stay exactly the same: reject a null process array with the same message, never reuse a running id, and prune outdated batches before storing the new one.

Today the runnable rejects a null `processArray` through `ErrorUtils.throwIllegalArgument` and returns. Under the `ConvertService` class lock it generates ids with `IdUtils.generateId` until one is not in `ConvertService.getRunningIds()`. For a non-empty array it wraps the processes in a list and removes outdated entries from `ProcessingRepository.batches` with an `ExpiryFilter(currentTimeMillis, 2)`. It then puts the new `Batch` under the id. Elsewhere in the project the helpers are being reorganised. Throwing illegal-argument errors now goes through `DispatchTask2`, and the batch expiry predicate is `ExpiredBatchPredicate`. `ConvertService` exposes the running ids as `getCallUuids`. The name `ErrorUtils` still exists elsewhere, but probably not with the method this file calls, so I can't leave it in place.

I'll only switch the references and change no logic. The same message strings go to `throwIllegalArgument`, and the predicate gets the same two arguments. The uniqueness check stays inside the synchronized block, so a running conversion's id still cannot be picked. I'm not reworking the odd `processList == null` check after `Arrays.asList`. That is outside this rename.

I still need to check that `ExpiredBatchPredicate` takes `(long, int)` and treats the second argument the same way the old filter did. I also need to check that `getCallUuids` returns the same running-id list. A test should pin down four things. A null array raises the illegal-argument error with "ConverterActivity:processes=null" and stores nothing. The chosen id never matches a running one. Expired batches are gone after a new batch is added. An empty array stores no batch.